Loading a texture from a bitmap file sets up the GL texture by hand instead of using the shared texture-creation helper the camera code already has, so filter and wrap settings can drift between the two. It also leaves the new texture bound to GL_TEXTURE_2D on return, which can leak into later draw code. Texture loading should use the common setup and leave the binding cleared.

Today the bitmap loader in OpenGlUtils returns NO_TEXTURE for a null bitmap. Otherwise it generates a texture id, binds it, and sets linear min/mag filtering and clamp-to-edge wrapping on both axes by hand. It then uploads the bitmap with GLUtils.texImage2D, recycles the bitmap and returns the id, with the texture still bound to GL_TEXTURE_2D. The hand-written setup repeats what GlUtil.createTexture2D in the gles package is meant to provide. Any later renderer that assumes unit 0 has nothing bound can pick up this texture by accident. I will call GlUtil.createTexture2D with the bitmap's width and height, bind the result, upload with texImage2D, and then bind 0 before recycling and returning.

I could keep the inline block and only add the unbind. That would still leave two places deciding sampling parameters, so reusing the helper seems better. I still need to confirm what createTexture2D does: whether it sets linear filtering and clamp-to-edge, and whether it leaves its own binding in place. It probably allocates storage at that size, which texImage2D then simply redefines, so the cost is a redundant allocation. The width and height must be read before recycle, which the order already ensures, and the null path stays unchanged. A test on a GL context should check that the returned id is valid and that the GL_TEXTURE_2D binding is 0 after the call. It should also check that the texture samples with the expected filter and wrap modes and holds the bitmap's dimensions.